The edit screen's root RelativeLayout has no id, so its binding exposes the root only under an awkward generated name. I want the root layout identified as the activity's edit holder, so code can refer to it by a meaningful field name.

Right now ActivityEditBinding.bind casts rootView to a RelativeLayout, keeps it in a local called rootView_, and passes that into the constructor together with appbar, cropImageView and toolbar. The awkward name appears because the root RelativeLayout in the layout XML has no id. The binding therefore has nothing better to name that field, and anything touching the root has to use that meaningless name.

The real fix is to give the root RelativeLayout the id activity_edit_holder in the layout XML. The binding should then name the field and the local activityEditHolder. The constructor argument stays the cast rootView, so only the name changes, not the behaviour. I shouldn't rename things in the binding by hand alone, because a rebuild would overwrite it. Any code that reads the old root field probably needs updating to the new name, and I still need to check the activity. A quick check is that binding.activityEditHolder is the same object as getRoot().